When an order fails automatic issuing, a record of that failure is kept. The failed-auto-issue task then resubmits it. If the invoice is later issued successfully, the stale failure record stays behind, and the task may push an already-issued invoice back into the issue queue. After a successful issue, the order should stop being retried.

In IssueInvoiceService, the successful-issue path writes the invoice number, sets issuetime, sets issuestatus to IssueStatusEnum.ok, saves the invoice and returns success. It never touches the sim_fail_auto_issue records that IssueInvoiceFailHelper creates for the same order number. As a result, FailAutoIssueTask still finds those records and reloads every sim_vatinvoice with that orderno. I want a helper on IssueInvoiceFailHelper that deletes the records by orderno. This path calls it right after ImcSaveServiceHelper.save(invoice), and it takes orderno from the invoice itself.

The async result handler, AbstractAsyncIssueHandler, needs the same call once it marks invoices issued. Deleting records alone does not cover a record created before the success and not yet cleaned up. So the task's invoice query should also exclude issuestatus equal to the ok code. Tests should check that the fail record is deleted, and that an invoice already issued since its failure is left out of both the reloaded invoices and the queued messages.